When digits are typed and Enter comes much later, the barcode gun handling still treats the leftover digits as a scan. It consumes the Enter and reports a bogus code. An Enter long after the last key should end no scan and pass through to the app.

In BarcodeGunManager.onKeyEvent, an Enter or numpad Enter trims whatever sits in the buffer and emits it as a code, no matter how old the buffer is. Slow typing already starts a new code: a key arriving after a long pause resets the buffer. But an Enter arriving after a pause does not check the gap. Stray digits typed by hand, followed by a real Enter, therefore become a fake scan, and the Enter never reaches the field. The fix is to drop the buffer when more than 600ms have passed since lastKeyTime before building the code. The empty code should then mean the event is not consumed, which needs a look at how an empty buffer is handled today.

The test extends the existing sequence. It types 5 and 6, sleeps 700ms, and expects onKeyEvent for KEYCODE_ENTER to return false. The scans list should still hold only "7750182000011" and "34", so "56" must never be emitted.